When a user revokes a terminal transfer, the record does not move. Going back to the transfer records, it should no longer appear under 待确认 and should appear under 已撤回. Its detail should read 划拨已撤回 and should no longer offer the revoke action. Today the revoke does not stick, so users see stale status.

The journey starts in 终端划拨, opens 划拨记录, taps the 王强 record and revokes it with 撤回. After going back and reopening the records, the user expects it under the 已撤回 tab. That probably means whatever serves the list and detail, likely the fake backend behind the test phone, has to remember the revoke and return the new status for that record. If it doesn't, the record keeps coming back as pending. The fix should record the status change once, so the list filter and the detail read the same state. Patching each screen separately could leave them out of step.

The test I'm adding pins this down. After the revoke, the 待确认 tab must not find "王强  13900000003", and the 已撤回 tab must list it. Tapping it there opens TransRecordDetailActivity showing 划拨已撤回, with no detailRevokeTv. That last check also covers the edge case where a revoked record could otherwise be revoked a second time. The waits mirror the other journeys in this class.